Trips with no car icon (the icon field holds the text "null") show no fallback picture in the trip lists. Because rows are reused while scrolling, such a row can even show another trip's car. These trips should show the default car picture instead.

Right now the upcoming adapter's bind method checks `trip.getCar_icon()`. If the value is not the literal "null", it hands the link to Glide for `image_car`. Otherwise it does nothing. In a RecyclerView the view holder is recycled, so an `image_car` that last showed a real car keeps that bitmap when it is rebound to an icon-less trip. An earlier Glide request could also still be pending on that view and land later. Both come from the "null" branch never touching the view.

I'll add an else branch that loads `R.drawable.pic_car` through Glide into the same view. I could call `setImageResource` directly, but going through Glide probably also replaces any in-flight request on that ImageView, so a late URL load can't overwrite the default. The current and upcoming adapters elsewhere need the same else branch so every list behaves alike. A test should bind a holder to a trip with a real icon, rebind it to one whose icon is "null", and check that the default picture ends up in `image_car`.